A body system (FundPlanSystem) today only knows its dimensions, and those can only be looked up by dimension type. Report loading and refreshing, and tracing cells to their source bills, need two more things. They need to find a dimension by its id, since report data keys members by dimension id. They also need the system's report period types, meaning the planned period, its detail period type and the rolling setting.

Right now FundPlanSystem holds an id, a number, a name and a dimList. The only lookup, getMainDimensionByDimType, returns the first dimension of a given DimensionType, or null. The new report code works with dimension ids instead. ReportData.getDimValMap keys on TemplateDim.getDimensionId, and BizReportQueryParam's dimFilterMap is keyed by dimension id. So callers need a way from an id to the system's Dimension. The system also has to carry the report types it plans by, so code can read a type's detail period type and its rolling flag.

I'm adding getMainDimensionByDimensionId, which follows the same stream-and-return-null pattern as the existing method. I'm also adding a periodTypeList that starts as an empty ArrayList, plus a getter and getPeriodTypeByPeriodTypeId. I compare with equals on the stored id, not ==, because the ids are Long objects. An element whose id is null would throw, so the loader that fills these lists probably needs a look. Tests should check that each lookup finds a match and returns null when nothing matches, including on an empty list.